The comparator test for featured games is harder to read than it needs to be. Every check sorts five games and compares a space-joined string of names, so a failure says nothing about which two games were ordered wrongly. Ties are only checked indirectly, through the stability of the list sort. Each game also carries a publisher that differs from its title, which makes the expected orderings hard to check by eye. I want short checks of each ordering's promise: the direction between two games, and a real zero where the two games are equal.

Today the test builds games through a helper that takes a name, publisher, rating, priority and three flags. A second helper, `order`, sorts an `Arrays.asList` with a comparator and joins the names. Each assertion then compares a five-name string such as "promo both Exclusive plain Installed". To read one of these, I have to run the sort in my head across five games with different publishers, ratings and flags. When a string is wrong, the failure message does not say which pair caused it.

The tie cases are the weakest part. The comment "equal flags keep their order" relies on `List.sort` being stable. If EXCLUSIVE returned a wrong nonzero value for two non-exclusive games, some input orders could still give the expected string. What the comparators promise is a return value, so I want to assert that value: `compare(...)` must equal 0 for equal keys, and must have the correct sign where the keys differ.

I'll drop the publisher argument and pass the name as the publisher too. The test then covers compareTitle and comparePublisher with one set of values. Four games are enough. "alpha" is installed, enhanced, priority -1 and rating 100. "ALPHA" is plain, priority 5 and rating 40. "Beta" and "gamma" are both exclusive, priority 3 and rating 20, and are identical apart from the name, which gives me a real tie. "alpha" against "ALPHA" pins that case is ignored, for both title and publisher. "ALPHA" against "Beta" pins that comparePublisher actually orders, instead of always returning zero.

Each pair covers an edge case from the old expectations. For PRIORITY, the installed "alpha" has the lowest priority value, -1, yet must still sort after the uninstalled "ALPHA". So the result must be positive: installation wins over priority. Between two uninstalled games, 3 comes before 5, and equal priorities tie. RATING puts 100 before 40. For the flags, EXCLUSIVE puts the exclusive "Beta" before the enhanced "alpha". ENHANCED does the opposite. EXCLUSIVE also puts enhanced-only "alpha" before the plain "ALPHA". This matches the old "both Exclusive Installed plain promo" ordering, where enhanced games come next after exclusive ones. The two exclusive games must tie under both EXCLUSIVE and ENHANCED.

A sort-based helper with fewer games would be the other obvious choice. It would keep the stability dependence, though, and a failure would still give an ordering string. Pairwise assertions with `assertTrue` on the sign and `assertEquals(0, …)` for ties say directly which promise broke. I'll add the `assertTrue` import. The `Arrays`, `Comparator` and `List` imports go, because nothing uses them anymore. I assert only the sign, never the exact magnitude, because none of the comparators promise one.

Nothing outside the test has to change. The `FeaturedGame` constructor call keeps its argument order, and only the values passed in differ. The other test cleanups in this pass should still be looked at on their own: the shared `png` helper, the semaphore in the image service test, and the merged viewer test. They do not touch FeaturedGame. I have not run the rewritten test yet, so before moving on I should check that every sign I expect matches what the comparators return today.